The abstract download runnable for attachments stores the share identifier in a field and constructor parameter misspelled as "sharId". The typo makes the code harder to read and search, and subclasses inherit the mistake. It should be spelled consistently as a share id everywhere it is used.

Right now DownloadAttachmentRunnable keeps a protected field called sharId, takes a constructor parameter with the same name, and assigns one to the other. DownloadFromS3Runnable reads that inherited field in download(). When it is non-null, the field decides whether getTokenForSharedAttachment is called, and it is also passed to that call. Nothing is functionally wrong. The misspelling is just noise, and because the field is protected, every subclass repeats it.

I am renaming it to shareId in the field, the constructor parameter and the assignment, and changing DownloadFromS3Runnable to match. I could add a correctly named accessor and keep the old field, but that would leave two names for one value. A plain rename is cleaner. Any other subclass or caller that refers to sharId still needs a look, because a missed one will fail to compile. A compile check is therefore the main guard. A test should confirm that a non-null shareId still takes the shared-attachment token path and that a null value does not.